In the Firestore access class, the loops that read device documents and survey documents use single-letter names: x for each document, y for the built value, and z for a second field. The other classes that share this work have the same habit. The unsupported-device flow uses it2 through it5, the messaging service uses s, and the locale manager uses s. Reading these callbacks means tracing each name back to its source. Please rename these locals and parameters to names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the Firestore class, three loops share one pattern. The devices check iterates `it.result!!` as `x`, pulls "manufacturer" into `y` and "marketName" into `z`, and adds "$y $z" to `list` before calling `list.contains(deviceInfo)`. The two survey readers iterate as `x` and build `y: Any` through a `when (type)` with `basic` and `marketing` branches. They index `x["surveyId"]`, `x["fileName"]` and the other fields, then call `list.add(y)`. None of this is wrong. The names just carry no meaning, and `y` means a string in one loop and a survey object in another.

These are purely local renames. In the devices loop, `x` becomes `device`, `y` becomes `manufacturer` and `z` becomes `marketName`. Those names match the Firestore field names they read, so the string template now reads "$manufacturer $marketName". It still joins the two values with one space, which is what the comment and the caller in the unsupported-device flow rely on. In both survey loops, `x` becomes `doc` and `y` becomes `survey`. I use `doc` there rather than `survey` because the loop variable is the raw snapshot, and I want `survey` kept for the built object. In the marketing branch, a local `marketingTitle` and similar names already exist, so the new names must not shadow any existing local. `device`, `manufacturer`, `marketName`, `doc` and `survey` don't collide inside those blocks. In the devices loop, `manufacturer` and `marketName` would only clash if the enclosing function already has variables with those names. I still need to check that, because `ref` and `deviceInfo` are its only visible inputs.

I could also restructure these loops, for example map the documents straight into the list or pull the field parsing into helpers. I'm not doing that here. The comments describe behaviour that has to stay exactly as it is. A missing field makes the `as String` cast throw and fail the whole task. An unknown frequency makes `FrequencyType.valueOf` throw. Marketing surveys are forced to `FrequencyType.once`. A rewrite risks changing those failure modes. A rename can't change them, and it keeps the change easy to review.

The same cleanup belongs elsewhere. In the messaging service, `onNewToken(s)` becomes `onNewToken(token)`. Renaming an override parameter is fine in Kotlin, although the compiler may warn that it differs from the supertype's name. I'll check that the supertype calls it `token`, so the rename matches. In `LocaleManager.getLanguageCode`, `s` becomes `languageCode`. In the unsupported-device flow, the nested lambdas `it2` to `it5` become `version`, `unsupportedRef`, `isUnsupported` and `unsupportedUrl`. The lambda parameter named `isUnsupported` sits inside a call to `firestoreFactory.isUnsupported`. That is a method on another object, not a local, so there's no clash, but the code reads slightly oddly. I'll accept that because the name is clear. Other places with similar names probably exist, and I'll search for them.

Kotlin named arguments are the edge case to check. If any caller passes arguments by the old parameter names, renaming the parameters would break compilation. The only parameter renamed is in `onNewToken`, which the framework calls, and the rest are locals or lambda parameters, so the risk is low. I'll still let the build confirm it.

For tests, behaviour must stay the same. The device check should still return true only when "manufacturer marketName" matches `deviceInfo` exactly, including case. The survey readers should still produce `BasicSurvey` or `MarketingSurvey` lists with the same fields, and one malformed document should still fail the whole task. `getLanguageCode` should keep its Chinese fallback and return null for unknown input. If existing tests cover these paths, they should pass unchanged.